The union type holder classes in the sql constants code cast their integer literals to int for no reason. Examples are array sizes like `new Type[(int) 3]` and member indexes like `types[(int) 0]`. The casts do nothing, make the code harder to read, and invite questions from reviewers. These classes should read like ordinary hand-written Java, with plain literals throughout. Behaviour must stay exactly the same: the member counts, the member order and the types put in each slot.

In ArrayUnion, the lazy initializer allocates two arrays of three Type slots each, one for the members and one for the original members. It passes them to createMembers and createOriginalMembers. Both methods fill indexes 0 to 2 with IntOrNullArrayType, FloatOrNullArrayType and DecimalOrNullArrayType. Every size and index is written as an int literal cast to int. An int literal is already an int, so the cast is a no-op. The compiler produces the same code with or without it. The only cost is noise.

The fix is to remove the casts and keep the bare literals. I am not going to replace the literals with named constants or derive the sizes from something else. That would change the shape of code that mirrors every other union holder. It would also raise the question of whether the counts should ever differ between the flattened and the declared form. StringOrStringArrayOrNull and TypedValueUnion show that they can differ. Removing the cast alone cannot change a count or an index, so the flattened-versus-original distinction stays as it is.

The same pattern appears in ArrayOrNull, StringOrStringArrayOrNull, TypedValueUnion, ExecutionResultOrErrorType and ArrayOrErrorType. Those need the same cleanup, and there are probably more holders that I still need to search for. No new test is needed for behaviour. The existing tests that build these unions should still pass. They should confirm that the member lists and original member lists keep the same length and order, for example three array members in ArrayUnion.